The vibrant-colour use case still builds its image URI through the old standalone image-spec helper with DefaultImageSpec. That leaves it on a separate path from the rest of the app's image handling. It should request its image the same way other callers do, with the same default sizing.

Today GetVibrantColorUseCase returns null for a null url. Otherwise it calls the top-level buildImageUri with DefaultImageSpec and, if a URI comes back, loads a palette from it through context.loadPalette. The vibrant swatch's packed ARGB int is then wrapped as a Compose Color. The only thing that needs to move is how the URI is built. The image profiles are an enum carrying a Fit, and so far only BACKGROUND exists, so there is nothing for a generic image. I'm adding a DEFAULT profile with Fit.MAX, matching the "screen's width, kept whole" behaviour. I then call AndroidUtils.buildImageUri(ImageProfile.DEFAULT, url) rather than keeping the old spec object alive just for this caller.

The null handling stays as it is: the early return on a null url remains, and the safe call on uri still covers the builder returning null. Other users of DefaultImageSpec or the old buildImageUri probably need the same switch, and those still need a look. A test should check that a null url yields null, and that a URI produced from the DEFAULT profile is passed to loadPalette.